InstantSyncController does not compile and is hard to read. It holds its progress subject under an unclear type name, io.reactivex.subjects.d_2, created through an unclear factory b(). It also imports AnnotationSyncResult from a package the Instant sync interfaces no longer use. The controller should use the standard RxJava subject type and the same AnnotationSyncResult that InstantDocument and the progress reporting code use, so the sync API builds and reads consistently.

Today the controller keeps a progressSubject typed as io.reactivex.subjects.d_2<AnnotationSyncResult>. It creates a fresh one with d_2.b() at the field and again after each completion or error, since a terminated subject cannot emit again. The type name is unclear. Judging from how it is used, a hot subject that is replaced on termination and fed by ProgressSubjectObserver, it is probably a PublishSubject, and b() is its create(). The import pulls AnnotationSyncResult from com.pspdfkit.sync.results. InstantDocument.syncAnnotationsAsync now returns Flowable<AnnotationSyncResult>, and the progress reporter imports the type from com.pspdfkit.instant.client, so this controller's results would not match what the rest of the sync path expects.

I will switch to PublishSubject.create() in both places. That keeps the behaviour: a new subject after each finished sync, with no replay to late subscribers. A BehaviorSubject or ReplaySubject would change what subscribers see, so I am not using either. I will point the import at com.pspdfkit.instant.client.AnnotationSyncResult and also import InstantDocumentDescriptor from the same package, presumably for use elsewhere in this class. Other files need matching updates: the maybe observer base class, the authentication manager's Completable, and the animation completable. A test should check two things. A sync emits progress through the subject and completes. A second sync after completion or error still emits on the replaced subject.